When several threads register track views for the same non-Activity context at once, some views can end up attached to a duplicate page object that gets overwritten in the mapping, so they are silently lost. Registration should always leave one page object per context that holds every view.

For a non-Activity context, the current code looks up a NULLActivity with getPageObjectByMap, creates one if none is found, adds the trackView, and stores it back with putPageObjectToMap. That is a check-then-act sequence with no locking. Two threads can both see null, both build their own NULLActivity, and the later put replaces the earlier one, dropping whatever view the first thread added. The comment already assumes every non-Activity context reuses one NULLActivity, and the race breaks that.

I'll make the lookup, the creation, the add and the put a single step by synchronizing on pageObjList. I assume that is the backing store for the map helpers, but I still need to check that the helpers and any other code touching pageObjList use the same lock, or this only narrows the race. I lock that shared list rather than the trackContext because different threads could hold different context objects that map to the same entry, and I'd rather not depend on that. I'll also check whether addTrackView on a shared NULLActivity needs its own protection. A test should start many threads that register views for one non-Activity context and assert that there is one page object and it holds every view.